Code elsewhere in the project calls the user session helper by names it does not provide, such as isLogin, isLogined, getUser, getLoginUser, getBeanUser, getUserName, setUser and loginByToken. So those callers do not compile. The helper should answer to all of these names, with the same behaviour as its existing methods.

The session class already has the real logic in isLoggedIn, which checks for a current user and a non-empty token. It also has getCurrentUser, getUsername, saveUser and loginWithToken. Other parts of the project, like the screens being updated in this same pass for renamed utility and callback methods, probably use different names for the same operations. I don't want to rename the existing methods, because that would break every caller that already uses them. Instead I'll add thin delegating methods. Each alias has no logic of its own and just forwards to the current method. This way the login rule, including the empty-token check, stays in one place.

setUser forwards to saveUser. I'll document that passing null signs the user out. That matches how I read saveUser, but it still needs a check. loginByToken passes the activity, token and listener through to loginWithToken unchanged. A test should confirm that each alias returns exactly what its target returns, both when logged in and when logged out. It should also confirm that setUser(null) leaves isLogin false.